The card and page views, and some activities, look up their required child views through several separate lookup helpers that live in different packages. These should all use the project's single shared recursive view lookup. One consistent helper is easier to maintain, and the same missing-view behaviour would then hold across screens.

The typhoon card inflates its layout, adds it to itself, and looks up iv_typhoon with ViewFinder.findChildViewById. If the lookup returns null, it throws a NullPointerException that names the missing resource. The volcano card, the typhoon page and the quick-setting activity do the same thing, but they import ViewFinder from different packages (viewutil, utils). So the same job is spread across near-duplicate helpers. I'll move these call sites to ReflectionUtils.findViewByIdRecursive in app.binding.util.

The calls keep the same argument order (id first, then the root view), so each swap is a one-line change plus its import. The null check and the message text stay as they are. The new helper still needs a look to confirm it also returns null rather than throwing, and that it searches descendants the same way. Otherwise the required-view exception would change. A test should inflate a layout that lacks iv_typhoon and check that the NullPointerException message still contains the resource name, and check that a complete layout constructs without error.